When the surrounding coroutine scope is cancelled, for example because the fragment goes away, the network-call wrappers treat the cancellation as an ordinary network failure. They build an error result, log it and keep running follow-up handling. Cancellation should stop the work cleanly and not be turned into an error result.

In BaseFragment the counter-list request calls ApiClientFactory.getApi(mContext).getCounterList() inside a try that catches Throwable. Any exception goes to HttpException.build(context, t), gets logged as an error, and the built result moves on through the normal result handling. Coroutine cancellation arrives as a CancellationException, so the blanket catch swallows it. The coroutine then keeps doing work after its scope has been cancelled and logs noise that looks like a network error.

The fix is to catch CancellationException first and rethrow it, and leave the Throwable branch as it is for real failures. I could try to filter inside the existing catch, but a separate earlier catch is clearer and follows the usual coroutine convention. The same pattern of try/catch(Throwable) around an API call appears in many other call wrappers, so all of those need the same treatment for consistent behaviour. A test should cancel the job while the call is suspended and check that HttpException.build is never reached and that the cancellation propagates.